The province picker bottom sheet is written against short, meaningless names: lazy holders, lambda base classes, functions called e(), a null-check helper, view lookups through d.f_2.c, and fragment calls like i0() and D(). Nobody can tell what the sheet does or safely change it. Its adapter and the observer that fills it use the same style. I want the sheet, and the code around it, to use the real Kotlin standard library and AndroidX names, with behaviour unchanged: same views looked up, same arguments read, same province list shown and checked.

Right now SelectProvinceSheet keeps its arguments in an h_2 built around an ArgsSupplier. That supplier extends u9.h_2, implements t9.a_2, and returns the parsed args from an e() method that calls i0(). The view model is created through FragmentViewModelLazyKt.createViewModelLazy with a class reference from q_2.a. createBinding returns v1.a_2 and finds each child view through d.f_2.c. The view hook is a0, and the observer on provinces is attached with f(D(), ...). From how they are used, these are the lazy delegate, the class-reference helper, Lambda and Function0, invoke, requireArguments, findChildViewById, observe and getViewLifecycleOwner. The problem is not runtime behaviour. The code says none of this, so every reader has to work it out again.

I will rename in place and keep the structure: the nested provider classes, the checks in order down the binding chain, and the comments. I won't convert the providers to Java lambdas or use by viewModels-style helpers. The classes already extend kotlin.jvm.internal.Lambda with arity 0 once renamed, and the factory provider's fallback logic stays readable. The fallback is owner's default factory, then the fragment's. Rewriting that flow would mix a cleanup with a behaviour change. The argsLazy field becomes a kotlin Lazy built with LazyKt.lazy. The ViewModel class goes through Reflection.getOrCreateKotlinClass, and the null checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

A few renames need checking rather than just swapping names. SelectProvinceSheetArgs.Companion.fromBundle becomes a direct SelectProvinceSheetArgs.fromBundle call, so the args class probably needs that as a static entry point; I need to confirm it. ArgsSupplier is a non-static inner class, so requireArguments() resolves against the sheet, just as i0() did. The view hook becomes onViewCreated(View) with one parameter. That isn't the framework's two-argument signature, so it has to match a hook the base class declares by that name, and I need to look at HiltSelectProvinceSheetBase and its parents. The createBinding return type narrows from v1.a_2 to RecyclerSearchBinding. That only works if the base's declared binding type allows it.

The same renaming has to reach the neighbours, or nothing compiles. ProvinceAdapter moves to RecyclerView.Adapter and ViewHolder. Its callback becomes Function1<Province, Unit>, and it gets getItemCount, onBindViewHolder and getAdapterPosition. ProvinceSelectedHandler extends Lambda. CallbackDispatcher's case 18, which the sheet hands to observe, reads argsLazy.getValue() and casts sheet.binding to RecyclerSearchBinding. Both depend on the new field and binding types here, so those names must line up exactly.

For edge cases, the binding chain still reports only the first missing id. I keep the nested null checks and the id variable updates as they are. In the observer, a null list returns early. A missing selected province leaves selectedIndex at -1, so no row is checked. The list scrolls only when the index is above zero. Of those, the early return, the -1 default and the scroll check sit in case 18, and the renames here must not disturb them.

A test should open the sheet with a Bundle that carries a province. It should check that the arguments parse and the view model resolves from the fragment's own store, and that a delivered list fills the adapter with every item. The row whose provinceId matches should be the only one showing ivDone. A second case passes no matching province and expects no check mark. A third removes a view from the layout and expects the first missing id to be the one reported.